The app's Koin API module still builds the MyApi client against the old network setup, with the config and the device info passed separately. The network layer now expects the config to supply the request headers and the caller to give a base URL. Bring the module in line so MyApi keeps building against the framework server with the device headers.

Today apiModule creates MyApi once, as a Koin single. It calls RetrofitFactory.client with a fresh ApiConfig and DeviceInfo.info(), importing ApiConfig from app.api and the factory from app.network. The config type now lives in app.device.info, and its headers() already returns DeviceInfo.info(). The factory now lives in app.net and takes a config plus a base URL. So the old call no longer fits. Passing DeviceInfo separately would also duplicate what the config already provides. I'll pass a plain ApiConfig and take the URL from ApiConfig.defaultBaseUrl(), so it comes from Url rather than being hard-coded here. I'll drop the DeviceInfo import.

I'm using the base ApiConfig rather than NewApiConfig or RequestApiConfig because those are documented as the setup of other clients, and MyApi is separate. The factory still reads headers() once, when it builds the client. The comment should keep saying that device info is fixed for the container's life, reworded to mention the config's headers. Other references to the old packages probably need a look. A test should resolve MyApi from apiModule, and ideally check that requests carry the device headers.